The playlist sync task that reconciles the audio cache with the playlist and the player service no longer fits the classes it depends on. The network check, the playlist comparison, the item identifier and the cache service calls it uses have all changed around it, so it does not build against the rest of the player code. Please bring it in line so cache entries are again keyed by each item's URI. Stale cached flags and playback states should be corrected as before, so the playlist view keeps showing accurate download and playback status.

Today the task walks the playlist only when both the playlist and the audio cache service exist. It reads network availability from ConnectionUtil.isNetworkAvailable and an auto-download setting from ConnectionUtil.isAutoDownloadEnabled. With a bound audio service, it decides whether the service plays our playlist through playlist.isSameAs. If not, it uses AudioItem.empty() as the current item, so no entry counts as current. For each item it keys the cache by item.getId(), checks contains and get, and clears the cached flag with setCached when the network is down or when the unclear Radio6564 accessor access$3200 fails for that id. It downloads QUEUED entries that are cacheable and not local, resets PLAYING or STREAMING entries that are not our current item to STOPPED via setState, and marks the current item STREAMING, PLAYING or PAUSED. Without a service, it only clears stale cached flags.

The other classes have already moved on. Items are identified by getUri now; the playback start code and the share text use it. Playlists are compared with isSamePlaylist, and the activity exposes checks directly on the instance instead of through static helpers taking the radio. This task still uses the old names, so it is the piece out of step. The cache service is now addressed through hasItem, getItem, setFlag and setStatus, and the per-id check becomes radio.isCached.

I am keeping the logic and changing only the calls. The conditions, the ourPlaylist and isCurrent gating, the synced bookkeeping and the isCancelled checks all stay as they are. A cleanup of the two nearly identical loops is tempting but would be a separate change. Network availability comes from NetworkState.isAvailable. The old auto-download call has no counterpart I can name with confidence, so autoDownload also reads NetworkState.isAvailable. That means QUEUED items are downloaded whenever the network is up. Whether a separate user preference for auto-download still exists and should gate this needs a look before I settle it.

The main edge case is key consistency. The same URI must be used for hasItem, getItem, setFlag, setStatus, the download call and radio.isCached. Otherwise an entry could be created under one key and updated under another, so the download also moves from item.getId() to item.getUri(). item.isSameAs(current) compares items, not playlists, so it stays. The empty item used for a foreign playlist must still never match, so a playing entry on our list gets reset when the service plays something else. Null items from getItem are still skipped.

Nothing else in this task's callers should need touching, since the task's own shape is unchanged. I should confirm that radio.isCached has the same meaning the old accessor had: true when a cached copy for that URI is still valid. I should also confirm that setFlag really sets the cached flag and not some other marker.

A test should pin down several behaviours. With the network down, a cached entry loses its flag and synced becomes true. When the service plays another playlist, a PLAYING entry on ours is set to STOPPED. The current item of our playlist becomes STREAMING, PLAYING or PAUSED to match the service. A QUEUED, cacheable, non-local item triggers a download under its URI only while the network is available, and a local one never does. Without a bound service, only the cached-flag cleanup runs.